The session helper's names read backwards. `isLoggedIn` returns true for a visitor, and `logoutIfLoggedIn` actually opens the login screen for a visitor. Every caller has to mentally invert them, which is error-prone. Rename them so the names say what they do, and leave the behaviour unchanged.

Today `SessionHelper.isLoggedIn` returns true when the session id is empty, which means nobody is logged in. Its own javadoc admits the name is turned round. `logoutIfLoggedIn` opens login and returns true exactly when `isLoggedIn` is true, so for a visitor. Callers read correctly only if you invert the names. In this activity, `onCropStart` bails out for visitors, and `onSubscribeClick` and the "更多" third-party source click send visitors to login. I rename the methods to `isVisitor` and `openLoginIfVisitor` rather than flip the return values. Flipping would mean touching every condition and risk a missed negation. Renaming keeps each condition's truth value identical.

Every caller across the project has to switch to the new names, including the presenters, fragments, delegates and `SkuDetailInfo`. Comments that mention the old names need the same change. `redirectIfNotLoggedIn` now delegates to `openLoginIfVisitor`. A test should pin down that `isVisitor` is true for an empty session id, and that `openLoginIfVisitor` returns false without opening login for a logged-in session.